The project does not build. Helper code that lives outside the ringtone adapter cannot reach the adapter members it uses. This covers the favorite-click coroutine extension, the native ad load listener and the linked-list factory. Some of those members are private. Others are referred to by names that do not exist, such as `NativeAdHolder`, `nativeHolders` and `refresh`. The wanted outcome is a clean build in which that helper code works against the adapter's real members: the shared native ad state, the native ad holder list, the favorite-list flag and the view holders.

`RingtoneAdapter` keeps much of its state private. That includes the constructor properties `coroutineScopeViewModel` and `isFavoriteList`, `nativeRingtone`, the `MoreAppViewHolder` and `NativeAdViewHolder` inner classes with the former's `binding`, and, in the companion, `nativeAd` and the lazy `nativeAdHolders` list. Code in other files now needs these. The favorite-click extension on `RingtoneViewHolder` reads `adapter.isFavoriteList`. `NativeAdLoadListener` walks `RingtoneAdapter.nativeAdHolders` and calls `showAd(false)` when `nativeAdDisplay` is still 0. `LinkedListFactory` is typed on `RingtoneAdapter.NativeAdViewHolder`. None of this can compile against private members.

I could pull that logic back into the adapter, or add narrow accessor functions. The callers have already been written as extensions and separate classes, though. Moving the logic back would undo that split, and accessors would only duplicate properties. So I am dropping `private` from exactly the members those callers touch. `NativeAdViewHolder` keeps its `binding` private, because the listener only needs `showAd`. That function still needs a look to confirm it is a reachable member. The same goes for `isCurrRingtone`, which the extension now calls as a function on the holder and which must really be one.

One cost is that `nativeAd` becomes a publicly writable shared variable. The listener is probably the only thing meant to set it, so I will check that no other code starts writing to it. Any other callers still using the old names need the same renaming. The main check is that the project compiles. After that, a test should pin down the listener's behaviour. On the first successful load, every registered holder gets `showAd(false)` and `nativeAdDisplay` rises to 1. On a later load the count still goes up, but the holders are not refreshed again.